Across the app's fragments, activities and view holders, view lookups still wrap findViewById in explicit casts such as (ImageView). These casts are redundant now, add clutter and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In KidImageFragment.onCreateView, the fragment inflates fragment_my_image_fragment_months, then assigns imageView and kidImage by casting the result of root.findViewById to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it rather than switching to view binding or a helper, because this is a mechanical cleanup and should not change structure.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type still fails with ClassCastException. The same treatment goes to the other fragments, runnables, activities and view holders that use this pattern, including the FrameLayout and TextView lookups. Inference only works when the target is a typed field or variable, and I should still check each field's declared type. No new tests are needed; a build plus existing UI checks showing the kid image and click listener still work is enough.